The method names on SpriteGroup do not match what the methods do, which makes the player and match code hard to read and easy to misuse. setTransform adds velocity to each sprite. setLayer sets the frame delay. setRotation sets the animation column. drawSprites advances the animation. Two methods also compute local x/y values that are never used. I want each method to be named for what it actually does and the dead locals cleared out. Every caller must be updated so behaviour stays exactly the same.

SpriteGroup forwards calls to up to four sprites, always the primary and then any non-null secondary, tertiary and quaternary. The names hide what happens. setTransform(dx, dy, dz) calls addVelocity on each sprite, and its third argument is the speed that Player passes in, not a z coordinate. setLayer(delay) writes frameDelay. setRotation(column) writes the column field, and setFrame calls it to reset the column to 0 when the row changes. drawSprites calls animate(g) on each sprite. setTransform and setLocation both end by reading primarySprite.posX and posY into locals that go nowhere.

I'll rename the methods to addVelocity (with the parameter called speed), setFrameDelay, setColumn and animateSprites, and drop the unused locals. I'm not adding aliases or deprecated wrappers. Old names that look almost right are what got us here, and every call site is in code I control. Apart from the dropped locals, the bodies stay the same, so otherwise only the names change.

The callers need the same edit. Player's constructor uses setLayer(3), and its update uses setTransform and then drawSprites. SoccerGame calls setRotation in the restart and kick-off paths and drawSprites on the team-select screens. setFrame's internal reset has to call setColumn. I'll do nearby naming fixes in the same pass: Sprite.animated becomes hasPixels, and Camera.followBall becomes followingPlayer. A compile is the main check. A quick behavioural test should confirm that setFrame with a new row still resets the column to 0 on every non-null sprite, and that addVelocity reaches all of them.